The lazy-list item that draws the bottom action bar on the review detail screen still uses unclear placeholder types. It implements `ci1`, casts its two remembered callbacks to `mh1`, and returns `z44.a`. Nobody can tell what contract it fulfils or what it returns. It should use the standard Kotlin function interfaces and `Unit`, like the sibling lambda classes, so it reads and type-checks consistently.

`AppReviewItemContent` acts as the item content for a `LazyItemScope`. It takes three arguments: the scope, the composer and the changed mask. That makes the placeholder `ci1` a three-argument function type, so the honest replacement is `kotlin.jvm.functions.Function3`. The `onReview` and `onOpenDialog` values it remembers and hands to `ReviewAppDetailScreenKt.BottomActionBar` are no-argument callbacks, so their `mh1` casts become `Function0`. Both return points give back `z44.a`: the early `skipToGroupEnd` path and the normal end after the trace events. Each should return `Unit.INSTANCE`. The related button lambdas are being switched the same way: `bi1` becomes `Function2`, `ci1` becomes `Function3`, `mh1` becomes `Function0`, and `xh1` becomes `Function1`. I follow that mapping rather than inventing local aliases.

The composition logic stays as it is. That covers the `shouldExecute` check on `$changed & 17`, the remembered-value bookkeeping, the trace key `-63439644`, and the null `user` case when nobody is signed in. I need imports for `Function0`, `Function3` and `Unit`. `BottomActionBar` has to accept `Function0` parameters, and the caller that builds this item has to expect a `Function3`. Both still need a look so the casts line up. A test should check two things. The item should compile and render against the real Compose `items` signature. Both the skip path and the normal path should return `Unit.INSTANCE`.